Product rows in the product list no longer bind or respond to taps. The adapter still uses the card view's old generated default-argument bind helper and an old binding field name. Rows should bind the product and report clicks with the item and position again.

Right now bindProduct calls the static ProductCardView.bind$default with a trailing mask and null. It then sets the click listener on holder.getBinding().productCardView. The surrounding refactor renamed things across the product card and list code. The binding field for the card now appears to be card, which this same method already uses for binding. The default-argument helper is probably no longer the right entry point either. So the listener targets a name that likely doesn't exist, and the bind call depends on an odd synthetic form.

I'll call card.bind(productItem, false) directly, which passes the same second argument the helper was given. I'll move the listener to card so binding and click handling both use one view. The per-bind listener replacement stays, so a reused holder still reports its newest product and position. A test should rebind a holder at a new position and check that a tap on card passes that product and position to onProductClicked. Whether bind(ProductItemModel, boolean) exists as a public method on ProductCardView still needs a look.